The skeleton loading placeholders on the category novel list still use the old fluent calls: adapter, shimmer, count, load, show and showOriginal. Other screens have moved to the project's own skeleton builder, which uses setter-style names such as setAdapter, setItemCount, setItemLayout, build and hide. The category screen needs the same move so that it compiles against one skeleton API and keeps its current shimmer look and timing.

Today CategoryNovelsFragment gets its builder from SkeletonFactory.forRecyclerView on novelsRecyclerView. It chains adapter, shimmer(true), angle(20), count(10), duration(800), color, frozen(false) and load with the skeleton item layout, then calls show(). hideSkeletonScreen calls showOriginal() behind an isShowSkeletonScreen flag. The builder now uses setter-style names, so the fragment has to follow. TagActivity gets the same treatment, so the two screens stay in step. Each old call maps one to one onto a new one: setAdapter, setAnimated, setAngle, setItemCount, setDuration, setShimmerColor, setFreezeLayout, setItemLayout, and build() to display the skeleton. showOriginal becomes hide. I keep every value as it is so nothing changes visually.

The flag logic stays, so hide runs at most once per showSkeletonScreen even when success and error both arrive. I update the comment to name hide. I should probably check that build() attaches the skeleton right away, the way show() did. A test should confirm the list shows ten shimmering placeholder rows, and that hiding restores categoryNovelsAdapter exactly once.